When an app-update download fails, the progress dialog stays on screen indefinitely, leaving the user stuck on a download that will never finish. A failed download should close its progress dialog so the user gets the screen back.

Today the download client's onFailure callback calls super and then notifies the listener, but it never touches the progress dialog, so a failed request leaves it showing. removeDialog only dismisses when a context exists and the activity isn't finishing. It keeps the context, dialog and progressBar references alive afterwards. updateProgressDialog calls setProgress on progressBar without a null check. I'll call removeDialog in onFailure before notifying the listener. I'll also make removeDialog clear context, dialog and progressBar after dismissing. That way a late progress update, or a second removeDialog call, can't hit a stale dialog. updateProgressDialog then needs a null guard, or it would throw once the dialog is torn down.

The other download path, the thread-based downloader, also needs its dialog dismissed in its exception handler. A Robolectric test should start a download from the update dialog against an unreachable URL. It should assert the progress dialog is showing at first, then wait until it is no longer showing.